On the system settings screen, the panel switch sends a save as soon as the stored settings load with a panel value different from the current switch position, even though the user touched nothing. It should save only when the user taps it, like the other switches. The loaded settings also leave the 萌豆 field empty instead of showing the stored AI server id.

Today sw_panel uses an OnCheckedChangeListener that calls OnSendsocket. The comment on it explains the problem. Unlike the other switches, it reacts to any checked change, so the setChecked call in initData also fires it. Every time the screen fills from a reply whose panel value differs from the switch, a save goes out unasked. I could guard setChecked with a flag, or detach and reattach the listener around it. Using a View.OnClickListener is simpler and matches how the other switches are wired, so that is what I'll do. A click only comes from the user, and the switch has already toggled by the time onClick runs, so OnSendsocket reads the new state. The CompoundButton import then has no use and goes.

In the same fill-in, tv_mengdou is never set. I'll set it from modal.getAIserverid() next to the other text fields. A test should load settings, for example through a 717 reply, with a panel value unlike the switch's state and check that nothing is sent. It should then tap the switch and check that exactly one save goes out. It should also check that the 萌豆 text shows the AI server id.